MainActivity registers its back-press handling through classes and fields with opaque names: a class called m_2 and a field called r. A reader cannot tell what the callback does without opening other files. The call should read plainly and behave exactly as it does now.

At the end of setup, MainActivity casts r.getValue() to an OnBackPressedDispatcher. It then adds a callback built from m_2(this, 1) in androidx.fragment.app. That runnable asks the WebView whether the location hash is at its root and hands the answer to ActivityCallbackTask step 0 on the UI thread. Neither m_2 nor r says any of this, and the name m_2 also appears in androidx.activity, so the two are easy to confuse. I'm renaming the back-press class to BackPressedTask, its fields to target and kind, and the lazy field to onBackPressedDispatcher.

The class keeps its package. So the import only changes name, and the constructor arguments stay (this, 1). Behaviour does not change.

The rename reaches further than this file. Every declaration and use of r in MainActivity has to move to the new field name. The other m_2 in androidx.activity, and the other opaquely named helpers around it, are being renamed in the same pass. The tests that cast to FullyDrawnReporter or call ActivityResultRegistry also need the new names. A test should pin down that pressing back at the root hash still reaches ActivityCallbackTask with "true".